The feedback and poll client always talks to one fixed HTTPS host. We want to run it against a local or staging server, such as a plain-HTTP test server on a loopback address and port, without editing the source. Apps and tests need a public way to choose both the scheme and the host (with an optional port) that all later requests use. When nobody sets anything, the default must stay as it is today. The HTTP code is also hard to read because the networking types and calls have short, unclear names. It should use the library's readable public names, with no change in behaviour.

Today the three URL builders, pollUrl, feedbackUrl and feedbackUrlForId, each join a literal "https://" to the private static hostName and then format the owner, app, device and version path segments. hostName and apiKey are private static fields with no setter. The only way to reach another server is to change the source, and even a different host would still be forced onto HTTPS. That rules out a simple local test server on plain HTTP.

One option is a setter for hostName alone, but the scheme would stay fixed. Another is to let callers put the scheme inside hostName, but every builder prepends "https://", so that would yield a broken URL. I'll add a static scheme field that defaults to "https://" and a public static setter that takes both the scheme and the host. The builders will use scheme + hostName in place of the literal. The path formats stay as they are. hostName is used as-is, so a port can be given in it, such as "127.0.0.1:8080". The scheme must include "://", and I'll say so in the doc comment with an example. The URLs are built on each call, so the new values apply to every later request, including those from clients that already exist. The fields are static and have no synchronisation, so the setter should be called before requests start. With no call, the scheme and host keep their current values.

createRequestQueue still tries to load the custom CA and, when that works, wraps it in a HurlStack socket factory. With an http scheme that factory probably goes unused, because it should only apply to HTTPS connections. I need to check that, but either way a plain-HTTP target should not fail there. If the CA fails to load, the failure is still only logged and a default queue is built, as now.

In the same pass I want the networking code to use the library's readable public API: Request, RequestQueue, Response.Listener and Response.ErrorListener, VolleyError, JsonObjectRequest, HurlStack and Volley.newRequestQueue. That means onResponse and onErrorResponse in the callbacks, getHeaders for the header override, setRetryPolicy, and queue.add. describeError keeps its format string and its null and empty checks. It just reads error.networkResponse.data. The method codes passed in, 1 for feedback, 2 for poll results and 0 for the chat fetch, stay the same.

The renames have to be applied everywhere the old names appear, or the build breaks. The sync package has the same problem: SyncClient, SyncRootsFetch and the PushRequest, SyncRootsRequest and OwnerRequest subclasses need their imports, listener types and getHeaders overrides updated. SyncClient's Rx types also need readable names. handleError should read networkResponse.statusCode and call emitter.onError. JsonPostRequest and NoContentJsonRequest probably subclass the same request types and take the same listener parameters, so their constructors and overrides also need a look.

A test should point the client at a local HTTP server with the new setter. It should check that a poll submission arrives at /v1/poll/owner/app/version/device and that a feedback post arrives at /v2/feedback/owner/app/device. It should check that the defaultHeaders values are sent and that the success callbacks fire, for example onDone and markVoted. A second case should have the server return an error with a body, so that the failure path stores the answers. A third should check that without the setter the URLs still start with https:// and the default host. The static state must be reset between tests.